The DM first-message bottom sheet is written against names that no longer match the rest of the project. Its bottom-sheet behaviour setup calls methods with opaque names (`H0`, `G0`, `A0`). Its view references and visibility helpers don't line up with the current conversation-detail binding or the shared view helpers. The sheet should build and run against the current Material bottom-sheet API, layout binding and helpers. It should look and act exactly as it does now, including the declined-request variant and the analytics and event-bus posts fired by each button. The other DM bottom sheets need the same cleanup.

Right now `DMFirstMessageBottomSheetDialog` grabs the behaviour from the dialog's bottom sheet and calls `H0`, `G0` and `A0` on it. It also calls `H0` again from `afterTextChanged` to expand the sheet. The names are unclear, but the arguments and context tell me what they mean. `H0` takes a state constant, so it sets the state. The two boolean calls configure the sheet to skip the collapsed state and to be hideable. The sibling DM sheets use the same three calls right after getting the behaviour, so I'll map them the same way everywhere: `setState`, `setSkipCollapsed(true)` and `setHideable(true)`. I'll keep the argument values as they are: `STATE_COLLAPSED` here, and `STATE_EXPANDED` in the text watcher. `DmMoreActionsBottomSheetDialog` and `DmReportBottomSheetDialog` also use `f0` where the others use `from`, so they need that fix as well.

The view side is the other half of the work. The code reads `tvUserName`, `otherUserDp`, `rltCrossIcon`, `tvReport`, `btnConfirm` and `tvDeclineIgnore` from `ConversationDetailBinding`. I'm switching to the field names I take the binding to expose: `subtitleText`, `userImage`, `actionLayout`, `countText`, `actionButton` and `timeText`. The pairing comes from each view's role. The user-name line becomes the subtitle, the avatar becomes the user image, and the cross container becomes the action layout. The report link becomes the count text, confirm becomes the action button, and the decline/ignore label becomes the time text. Those names are generic, so the pairing still needs a look against the layout XML. The generated binding class has to actually have these fields, or the file won't compile.

The helpers change too. The file imports `show2` from a bare `common` package and uses top-level `hide(view)` and `setSafeClickListener(view) { }`. I'll use the `app.common` extension forms instead: `view.show()`, `view.hide()` and `view.setSafeClickListener { }`. `DMRequestBottomSheetDialog` and `DmMoreActionsBottomSheetDialog` already call the extension `setSafeClickListener`. Following them keeps one style and means I don't need the odd import. I could keep the free-function wrappers, but that would keep a second import path alive for no gain.

The declined branch is the delicate part. When `state` equals "denied" ignoring case, the code does several things. It sets `declined`, hides the user-name line and rewrites the title. It shows the cross, hides the report link and relabels the decline button "Ignore". After the rename, each of those steps must land on the view that plays the same role, or the declined sheet will show the wrong controls. The `declined` flag also drives the decline/ignore click path, so that button's wiring has to stay on the same view.

The analytics also depend on the views. `firePopUpActionClickedEvent` is passed the tapped view's current text. So the report, confirm and decline handlers must read text from the view they're attached to, not from a neighbour. Tag 1141 with the uuid and tag 1140 with `Pair2(uuid, "accepted")` stay as they are. The avatar click still opens the other user's profile only when `uuid` is non-null.

A test should pin down the visible result of `bindConversation` for both a normal and a denied conversation. For the denied case, that means the subtitle is hidden, the action layout is visible, the count text is hidden and the time text reads "Ignore". For the normal case, the subtitle reads "First Last's". The preview fallback needs a check too: "Message preview not available." should appear when the message is empty or contains "null". The test should also confirm that clicking the action button posts 1140 with "accepted", and that clicking the count text posts 1141. On the behaviour side, it's worth checking that after setup the sheet is hideable, skips collapsed and starts in the collapsed state. Typing into the watched field should then move it to expanded.